The social module's fragments and bindings look up layout IDs through the `SocialResources.LayoutIds` holder instead of the module's generated `R.layout` constants. Every layout reference should resolve through the standard `R` class, so resource lookups follow normal Android conventions and stay consistent across the module.

Right now `GeneralStrategyItemFsFrg` imports `com.syritec.social.SocialResources`. It returns `SocialResources.LayoutIds.frg_generalstrategyitemfs` from `getLayoutId()` and builds its `TabHeroAdapter` with `SocialResources.LayoutIds.item_tab_hero`. The same pattern shows up in `HeroChangeFrg`, `GeneralStrategyNewFrg`, `TabHeroFrg` and the `ItemTabHeroBinding` base. Some of those places even use the fully qualified `com.syritec.social.SocialResources.LayoutIds` inline in `DataBindingUtil.inflate` calls. I'm switching the import to `com.syritec.social.R` and using `R.layout.*` directly. That's the conventional route, and it avoids keeping a parallel ID table in sync with the real resources.

Here the change is just two references plus the import. The layout names stay identical, so behaviour should not change, provided each `R.layout` entry exists under the same name. The other fragments and the binding class have to move at the same time. Other files that still use `SocialResources` need checking too, before that holder could be dropped. A build confirms every name resolves. A quick smoke test that this fragment inflates and shows its four-column hero grid is enough.